Several Robolectric test classes each repeat the same setup. They pin the bus server's clock to a fixed time, restore the real clock after each test, and prime the location singleton before the app starts. The copies drift apart and clutter every test. This shared setup should live in one place so each test just states the server time it needs.

In StationPagesTest, the @Before method primes LocationUtil with getCurrentLocation(null) and idles 10 ms, because that singleton outlives a test. It then sets BusServer.clock to a fixed 10:04:30 today, and an @After puts the system clock back. HomeFragmentTest, RouteInfoActivityTest and TripTest carry near-copies of this. TripTest even sets the field by reflection, and has its own locate() helper with a different wait. Because of this duplication, a test class that forgets the @After leaks a fixed clock into the next one.

I'll have this class call an AppTest helper, serverTime(10, 4, 30), and drop the @After along with the LocationUtil priming. That only holds if the base class resets BusServer.clock after every test and primes the location itself before each test. I still need to confirm both in AppTest, along with the date and zone handling. The nearby-list tests that open these pages should keep their live arrival times at 10:04:30 and keep the position they expect.